On the price proposal screen, picking a value on the cents wheel records the wheel position rather than the value shown. The proposed price saved for a job then differs from what the sender sees. The saved price should match the displayed wheels exactly.

In setPickerData, the decimal picker is filled from a local list, dataList1, built around the saved cents value from prices[1]. The onOptionChanged listener then sets decimalStr with String.valueOf(index1), which is the position of the selected row, not its label. If the list does not start at "00" and step by one in index order, the stored cents are wrong. The initial selection is probably right, so the bug only appears once the user moves the wheel. I want the listener to look up the label with dataList1.get(index1).

The listener is an anonymous class and dataList1 is a local that is reassigned, so I make it a field. That keeps a single source of truth and avoids copying the list. A test should scroll the cents wheel away from the estimate and back, read the integer and cents wheels, check the combined value against SenderJobPostV2.totalTTC, and check that the stored job price equals that value.